The exam card screen is still compiled against older package locations for the collect dialog, the exam card presenter, and the subscription type the click observer hands back. It should build against the current dialog, presenter and RxJava disposable types so it keeps compiling alongside the rest of the app.

Right now the activity imports CollectAlertDialog from the dialog package, ExamCardPresenter from ticket, and a SubscriptionHandle from reactive. The back-button binding uses RxViewClicks with a ClickObserver whose onSubscribe takes that SubscriptionHandle. If ClickObserver now follows RxJava 2's Observer contract, which I should check, onSubscribe has to take io.reactivex.disposables.Disposable or the override no longer matches. The dialog and presenter live under dialog2 and app.presenter3 now, so the old imports would probably fail to resolve.

I'm only changing imports and the onSubscribe parameter type, not wrapping the old handle type in an adapter. That keeps this activity consistent with how other observers are probably written. The onSubscribe body stays empty, so the click behaviour is untouched. I still need to check that the relocated presenter and dialog keep the constructors and methods this class calls. The real test is that the activity compiles and the back click still fires.